Saving a status on Android 11 and later goes through a document type with unclear names (a1.a_2). The copy routine also assumes every source is one particular subclass (a1.b_2) and reads its name, readability and URI through opaque helper calls. That is hard to follow, and any other kind of source would fail the cast. The save path, from the helper and every caller down to the copy coroutine, should work with the standard AndroidX document-file abstraction for content URIs. Saving, naming, the readability check and the callback result should behave as they do today.

Today CopyFileCoroutine holds its source as a1.a_2. Inside l() it casts that source to a1.b_2 twice. The first time it gets the file name, switching on document.a and calling com.bumptech.glide.d_2.x(document.b, document.c) in both branches. The second time it gets readability through com.bumptech.glide.d_2.s in the same doubled switch. Later it opens the input stream from document.c. Both switches have identical arms, so the branching carries no meaning. The cast only works for one concrete subclass, and the names say nothing about what is being read.

The real need is a clear, well-known type for "a single document behind a content URI". AndroidX DocumentFile fits: fromSingleUri wraps the URI, and getName, canRead and getUri map directly onto the three things the coroutine reads. This removes the cast, the dead switch and the glide-named helpers in one step. I could keep a1.a_2 and just collapse the switches. That would leave the unchecked cast to a1.b_2 and the opaque field access in place, so it would fix the symptom without making the code readable.

The type is threaded through many places, so the change can't stop at this class. The source field, the constructor and the local variable in l() change type here. Helper.copyFile has two overloads, and both need the new parameter type. Helper.saveFile, the two call sites in StatusViewHolder, MyService.saveFile and the HomeActivity path all build the source with DocumentFile.fromSingleUri instead of a1.a_2.a. HomeActivity also loses its a1.a_2 import. The doc field on MyDocFile changes type too; it is not parcelled, so parcel order stays as it is. The build probably already pulls in androidx.documentfile, but that still needs a check.

There are edge cases to keep in mind. getName can return null when the provider has no display name. The name is then joined into absolutePath + File.separator + name, so a null would turn into the literal text "null" instead of a failure; I'll note that rather than change the behaviour here. canRead returning false still skips the copy, and the callback still gets false. A null stream from openInputStream(sourceParams.getUri()) is still handled by the existing try-with-resources, and the output file is only opened when a source stream exists. The Throwable catch around building the target path stays. fromSingleUri can in principle return null, but every caller sits behind an SDK ≥ 30 check, so a wrapper is expected.

A test should save a readable content URI through Helper.saveFile and confirm three things: the file lands in the save directory, it is named after the document's display name, and the callback gets true. An unreadable source should give a callback of false with no file written. Passing an explicit directory, as the seen-directory path in StatusViewHolder does, should write there instead.